When comments are read-only, for example after signing out, the comment field's placeholder shows a bare key ("readOnlyText") instead of a real string. It should show the app's "login required for comment" text, so users see why they cannot comment.

At present readOnlyText in StringResources is built with nl.OwnKeyStrings.lazy("readOnlyText"). The comment next to it says that no resource file gives it a key, so the text shown is just the key itself. The real string exists as "string:login_required_for_comment". The other labels in this class, such as firstOptionLabel, point at string resources through a factory with an index. So the fix is to make readOnlyText a lazy.LazyKey over StringResourceFactory with the index that maps to login_required_for_comment, and to update its comment. I still need to check in StringResourceFactory that index 7 really resolves to that key, in both values and values-en. A wrong index would silently show another string.

The signed-out test in CommentsLoadTest should pin this down. After syncAccount(null) and the user dropping, it should wait until "login_required_for_comment" appears among the comments screen's texts and assert it is there. It should then reuse that same view to trigger the login navigation, so the check and the tap act on one screen.